The input adapters serialize their optional fields by calling a serialization method named `b` on the composed adapters. That name tells a reader nothing. It should be called `toJson`, the name used on the adapter interface, so the call sites in every input adapter read clearly and match each other.

Inside CompositeMetricsCollectorBuilder's write logic, each optional field (base, capabilitiesBySection, maxTotalSections) is handled the same way. The code checks whether the field is Optional.Present. If so, it writes the key with writer.name and then calls `.b(writer, customScalarAdapters, value)` on an adapter built from Adapters.g, Adapters.d and Adapters.f, or from Adapters.g(Adapters.k) for maxTotalSections. The `b` name is unclear on its own. The same pattern shows up in many sibling adapters: CpuMetrics, BaseInputAdapter, GetPlayerAuthCodeEndAdapter, the "_"-keyed ones and others. So this is a project-wide rename, not a one-file tweak.

I only rename the call and leave the behaviour alone. The Present checks stay, the key-before-value order stays, and Absent values still write no key. The wrapper composition is kept as it is, since it decides nullability and list handling. The method declaration itself, and any callers in files beyond the adapters, probably need the same rename, and I still need to check for them. A serialization test should confirm that each field with a Present value produces the same JSON as before, and that an Absent field still leaves its key out.